The splash screen's response handler still relies on a project-local HTTP response handler base and a parsing helper that the rest of the networking code is moving away from. Handlers across the app should all use the same async HTTP client handler type, with its standard header type, and the same JSON parser class. That way the splash flow stays consistent with the activation, login and product-list handlers and keeps compiling once the old pieces are gone.

SplashResponseHandler switches on type. Type 0 parses the server result product, saves the user id through UserHelper and calls onUserReady. Type 1 logs the response, saves the guest token and calls startDelayedLoad. Any other type handles the currency response. It extends http.JsonResponseHandler, and its onSuccess takes http.HttpHeader[]. The other handlers (UserLoginResponseHandler, ActivationResponseHandler, ProductsResponseHandler) are being moved to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header, and from ApiResponseParser to CategoryJsonParser. Left alone, this class would be the odd one out and would probably stop compiling.

I'll change the superclass and the onSuccess header parameter to the loopj types, so the override still matches the library signature and the library's dispatch calls it. I'll also point both parse calls, parseServerResultProduct(response, true) and parseToken(response), at CategoryJsonParser. I'm assuming that class exposes those methods with the same behaviour; that still needs a look. The order of saving before onUserReady and startDelayedLoad must not change. The default branch should be checked for any other old header or parser references, and so should any onFailure override below. A test should feed each type a sample JSON response and check that the saved user id and guest token and the activity callbacks match what happened before.